The login response listener publishes its results through calls like org.a.a.c_2.a().b(...), whose meaning is unclear from the names. It should state plainly that it posts on the application's default EventBus, so subscribers and maintainers can follow how login outcomes are delivered.

Today LoginResponseListener2 sends a LoginResponseEvent in each of its three branches. On success, the event carries the status, message and error fields from result.result. When the result is non-null but not successful, it sends the same fields. When the result is null, it sends status 0 with the network-failure message. Every send goes through org.a.a.c_2.a().b(...). The name says nothing about what the accessor returns or what b does. The sibling listeners and activities use the same style, so I am moving them to org.greenrobot.eventbus.EventBus.getDefault() and its post, register and unregister methods. Where a sticky send is intended, as for ResetDeviceListEvent, I use postSticky.

In this file I only rename the calls. Event payloads, branch conditions and ordering stay as they are. The comment about the reset runnable firing 1000 ms later still holds. A test should check that each branch still posts exactly one LoginResponseEvent with the expected fields. For the null case that means status 0, errorCode 0 and an empty errorMessage.